In the add-artist bottom sheet, the loading spinner stays on screen when a load of the artist list or a search returns without a usable result. In the search case the keyboard also stays open. Closing the sheet does not run the normal dismiss handling. The progress indicator should always clear, and dismissal should behave normally.

In the initial load callback, `dismissProgress()` runs only inside the success branch, after the adapters are notified. When the condition fails there is no else branch, so the progress indicator is never cleared. The search callback has the same gap. Its failure branch and its catch block both hide the keyboard, but when the outer condition is false it does nothing, leaving the spinner and the keyboard up. I add an else branch to each. The load path gets `dismissProgress()`. The search path gets `dismissProgress()` plus `CommonUtils.hideKeyboard(mainActivity, etSearch)`, matching what the other failure paths in that callback do.

The overridden `onDismiss` is empty, so the base dialog fragment's dismiss logic never runs. I make it call `super.onDismiss(dialogInterface)` and leave everything else alone. A test should feed an unsuccessful or empty response to both callbacks. It should assert that the progress is dismissed, that the keyboard is hidden after the search, and that dismissing the sheet reaches the superclass handling.